Movie header boxes with version 1 are only half parsed. Creation time, modification time, timescale and duration stay unset, and the fields after them are read from the wrong position. Files that use 64-bit movie headers should give correct values, as version 0 files already do.

Right now MovieHeaderBox.parse reads the four 32-bit fields only when getVersion() is not 1. For version 1 it skips that block and goes straight on to rate and volume. Those then come from bytes that actually belong to the time fields, so every later read is out of step. Version 1 stores creationTime, modificationTime and duration as 64-bit values, and timescale stays 32-bit. I am adding an else branch that reads them with ByteReader.readUInt64 and readUInt32 in that order. This mirrors the existing branch, so the layout stays readable beside the version 0 path, and it is simpler than restructuring around a variable field width.

TrackHeaderBox and MediaHeaderBox have the same gap and get matching branches. ByteReader's readUInt32 and the fixed-point readers also need a look, because their int arithmetic affects rate and volume here. A test should parse one version 0 and one version 1 mvhd with known values. It should check the times, timescale and duration, and also that rate and volume come out right after the longer header.